Apps can define their own wording for the SDK's error codes, but that wording never reaches the user: the error dialog does not pick up the app's text for a code. The wanted behaviour is that when the app defines a string resource named after the code (error_651, or error_minus_1 for a negative code such as -1), the dialog shows exactly that text, and the SDK falls back as before when the app defines none.

Today Device.getResourceString takes an int, treats it as a resource id, calls context.getString on it, and returns null if Resources.NotFoundException is thrown. An error code is not a resource id. A value like 651 or -1 will almost never match one of the app's generated ids, so the lookup fails and the app's text is ignored. It could also happen to hit some unrelated resource. The callers probably pass the error code straight in. I still need to check them so that each one hands over the code and not an id.

The fix is to look the string up by name. I build error_CODE for positive codes, and error_minus_CODE for negative ones, because a resource name cannot contain a minus sign. Then I resolve the name with getResources().getIdentifier in the app's own package. getIdentifier returns 0 when the app has no such string, so I return null in that case without catching anything, and the Resources import goes away. I considered having the app register a code-to-text map, but resources are already where the app keeps its text, and they come with localisation for free. The javadoc needs to describe the naming convention, because that convention is the contract with app developers.

The test should cover both signs of code. On a fresh start with no server, the dialog must show error_minus_1. For 651 the scenario is a script transaction: the user opens it, finishes the options screen, and reaches ScriptCaptureActivity. Meanwhile the same transaction is declined through the API. When the user then enters the PIN, the dialog must show error_651. The test app needs both strings defined, and the test needs imports for the two script activities.